The shared playlist code now names its file helper, its states and its fields in one consistent way. This playlist manager service still uses the old names: the loader class, its loading and saving checks, its error check, its save time, the playlist name and location, and the expander's track-adding call. As a result it no longer builds against the shared playlist classes. Bring this service in line with the current playlist API, like the other playlist manager services, so it compiles and keeps the same behaviour. Loading, age checks, expansion, saving and cancellation should work exactly as they do now.

This service keeps a volatile `loader` and `expander` in fields so that `onStartCommand` and `onDestroy` can cancel them mid-work. `loadPlaylist` creates a loader and records `now` before calling `load`. If the loader was neither cancelled nor in error, it computes the playlist's age from the loader's save timestamp. A `maxAgeMillisecs` of 0 or less turns the age check off, and a negative age counts as stale. The save path sets the status to SAVING, replaces the loader with one wrapping the playlist, and calls `save`. `onDestroy` cancels a busy loader only when the status is not SAVING. The expansion branch builds a `PlaylistExpander` from the playlist's id and display name, copies the creator, location, info and image, and adds tracks from four string-array resources.

The problem is that the playlist classes this file depends on now use a different vocabulary. The loader type is `PlaylistFile`. Its states are checked with `isPending()` and `isRunning()`, its failure check is `hasFailed()`, and the save time is `savedTimeMillis`. The cancel state is still reached as `LoaderState.CANCELLED` on the new type. On the playlist, `name` has become `title` and `location` is gone in favour of `annotation`. The expander builds via `expand(...)`, not `addTracks(...)`. Every use in this file has to follow, or the build fails.

I'm doing a straight rename, not adding adapters or keeping the old names as aliases. The other playlist manager services are moving to the same names, so aliases would only keep two vocabularies alive. I'm keeping the field name `loader`, because only the type changes and renaming the field would widen the edit for no gain. The redundant `if(loader != null)` and `if(expander != null)` checks after construction stay as they are. They are harmless and not part of this task.

The semantic mapping needs care. The old `onDestroy` cancelled when the loader was loading or saving. The new guard cancels when it is pending or running. I read "running" as covering both directions of file work and "pending" as not yet started, but I should confirm that against `PlaylistFile`. That way a save in progress is still protected only by the SAVING status check, as before. In the same spirit, `hasFailed()` should mean exactly what `hasError()` meant. `savedTimeMillis` should be in the same milliseconds-since-epoch units as `timestamp`, or the age comparison against `maxAgeMillisecs` breaks silently.

For expansion, I move from `location` to `annotation` and keep copying `creator`, `info` and `image`. I should check whether `annotation` really carries what `location` did, or whether it is a different concept and the location value is simply dropped now. Either way, this file copies whatever the playlist model exposes. I also need to check that the `Playlist.PlaylistFile` import resolves, since the package path stays the same.

A test should pin down several behaviours. A freshly saved playlist loads as FRESH. One whose `savedTimeMillis` is older than the limit loads as STALE and returns null, and one stamped in the future is also STALE. A max age of 0 skips the check. A cancel intent marks the loader CANCELLED and calls `cancel()` on the expander. `onDestroy` during SAVING leaves the loader alone. An expanded playlist keeps the source's id, title, creator, annotation, info and image.